The unregister-account screen can't be inflated through data binding: asking for the user_settings layout gets no binding back, so the screen can't show its toolbar title, question, message, unregister and privacy buttons, or hide the user card. It should inflate and bind like the other screens.

Today the mapper's registration list has entries for layouts like locations_fragment and feedback_form, but none for user_settings. Inflating that layout therefore probably yields no UserSettingsBinding. Most entries build their binding straight from the root view. UserSettingsBinding is different. Its constructor, which it passes on to BaseSettingsBinding, wants each view already found: the question TextView, the privacy and unregister MaterialButtons, the Toolbar, the message TextView and the included LinearButtonBinding for the user card. So the entry has to call ViewDataBinding.mapBindings over the layout's 10 view slots, using the binding's own includes and sViewsWithIds tables. It then casts the slots to those types and hands the result to init, which, going by the comment beside it, probably tags the root and binds once.

The slot order matters, and a wrong index would fail on a cast or attach the wrong view. I take toolbar 1, question 3, message 4, unregister 5, privacy 6 and user card 7, and note that order in a comment on the entry. A test should inflate R.layout.user_settings under a MaterialComponents theme and set a LibraryCardsViewModel. After executePendingBindings it should check the toolbar title and the question, unregister and privacy texts. With multiple accounts off, it should also check that the user card's root is GONE.